No test covers how a node's observation scope reacts when several listeners observe it and are removed one at a time. A node should stay in scope while any observing listener remains, and leave it only when the last one goes, including a listener added after the node's children were first fetched. This matters because scope decides which nodes get change notifications, and a regression here would go unnoticed.

Only this test class changes; the model code stays as it is, so this is a regression guard. I believe `IlpDefaultNetworkModel` keeps per-node scope bookkeeping driven by each listener's `isObserved` answer. Two orderings are risky. A listener registered after `getChildren` has already expanded a node might never be counted. Removing one of several listeners might clear the scope outright. I probably need to confirm how the counting is done, but the test should assert only on what can be observed.

I'll add a small `observingAll()` helper that returns an `IlpAbstractNetworkModelListener` whose `isObserved` always returns true. Since `isInObservationScope` is probably protected, I'll reach it through an anonymous subclass of the model that exposes it for the root node `region`. The sequence is: add two listeners, call `getChildren(region)`, then add a third listener. After removing the first two, `region` must still be in scope. After removing the third, it must be out of scope. I also need the `assertTrue` and `assertFalse` imports.